The nickname step of onboarding resolves its field hint, its description under the field, and its two error messages (nickname taken, invalid nickname) through the base-controller string helper. That helper is being reworked together with other base-controller conveniences, such as controllers now navigating with pushController directly instead of going through conductorActivity. This screen needs to move to the reworked helper and still show exactly the same texts in the same situations, so onboarding looks and behaves as it does today.

Today this controller imports getString from app.midetra.screens.base and uses it in four places. It sets the input hint to create_your_nickname and passes nickname_validation_format_short to fields?.setDescription. In the verification-state mapping, BusyNickname turns into FieldState.Error with error_nickname_taken and InvalidNickname into FieldState.Error with invalid_nickname. Unchecked, Verified, Idle and Checking map to FieldState.Normal.INSTANCE, and the else branch gives a bare FieldState.Error() with no message. The base helpers are being reshaped, much as other controllers are switching from conductorActivity.pushController to a plain pushController. The string helper probably moves to a new name because getString is ambiguous or clashes with another getString reachable from a controller. I have not confirmed that, so it still needs a look.

I will switch the import and all four call sites to the base package's getString2. The other option is to call getString on the activity or resources directly, or to fully qualify the old name. Both skip the shared helper, and the shared helper is probably where the null-activity handling lives. Mixing the two styles in one controller would also be confusing. Only the helper changes. The resource IDs, the input type, the Typeface.DEFAULT reset and the state-to-FieldState mapping all stay the same. Other callers of the old helper across the project probably need the same switch, and I should search for them.

The edge case is timing. The state mapping can run when the view is not attached, so I need to check how getString2 behaves without an activity, compared with the old helper. A test should check that the hint and description texts are unchanged. It should also check that BusyNickname and InvalidNickname give errors with error_nickname_taken and invalid_nickname, and that the four neutral states stay Normal.